When an axial series is stored feet-to-head (instance 1 at the feet), the MPR view builds its volume in file order, so the coronal and sagittal reformats come out upside down, with the feet on top. The slice spacing is also taken only from the SpacingBetweenSlices or SliceThickness tag, and these can disagree with where the slices really lie. The reformats should always show the head at the top, and slices should be spaced by their actual distance apart, whenever the slices carry position and orientation.

Today the MPR setup reads pixel spacing and sets thk from SpacingBetweenSlices, falling back to SliceThickness, and then stacks imgs in whatever order they arrived. Nothing looks at ImagePositionPatient or ImageOrientationPatient. A series numbered feet-to-head therefore lands in the volume reversed, and the coronal and sagittal planes draw the feet on the top row. Spacing copied from a tag can also be wrong or missing.

My fix takes the slice normal as the cross product of the row and column direction cosines in ImageOrientationPatient. I project each slice's ImagePositionPatient onto that normal and sort imgs in descending order, so the slice furthest along the normal comes first; for an axial series that is the head. I then compute dz as the projected span between the first and last slice divided by n − 1, and use it as the thickness only when it is positive. This handles both storage orders without a special case. Sorting by InstanceNumber would not work, because the numbering direction is exactly what varies. I also add a small helper, vec, that parses a backslash-separated multi-value string and returns an empty array on null or on any non-numeric part.

Edge cases: I take the orientation from ds and apply this only if it has exactly six numbers and every image has exactly three position numbers. Otherwise the old order and tag-based thickness stay. I should still check how n relates to imgs.size(), and that n is more than one, before dividing. Coincident positions give dz of 0, so thk keeps its tag value. The test should build an axial series at z = 2k and expect the coronal image to be 2(n−1)+1 rows tall, with the last slice on row 0.